The web view screen and other callers still go through the single-letter helper aliases on the logging and string utilities. Examples are the debug check, raw logging, clipboard copy, the file-name helper and the real-name check. Call sites like `LoggerUtils.a(s)` or `CharUtils.i(name)` say nothing about what they do, and the overloaded `a` hides which helper runs. I want every caller to use descriptive names and the cryptic aliases gone, so the code reads clearly and can't drift back to them. Behaviour must not change.

In this activity, `onReceivedTitle` and `executeJavaScript` guard logging with `LoggerUtils.a()` and log through `LoggerUtils.a(String)`. The copy-link menu action calls `CharUtils.a(Context, String)`, and the download listener builds "superFileName" with `CharUtils.a(String)`. Each of these is a thin alias whose only body is a call to a properly named method: `isDebugEnabled`, `logRaw`, `copyToClipboard` and `toFileName`. The aliases add nothing but ambiguity, and the same name `a` means two unrelated things in each class depending on the arguments.

I could keep the aliases and mark them deprecated. That still leaves two names for one operation and invites new uses. Since each alias only forwards, the cleaner path is to point callers straight at the descriptive methods and delete the aliases. Behaviour stays identical because the bodies were pure delegation. `CharUtils.i` has no named twin, so I rename it to `isRealName` instead of adding a wrapper.

Deleting the aliases means every other caller must move too, or the build breaks. `EditNickNameActivity` and `CharUtilsTest` use `i`, and other files probably use the `a` overloads, so I'll search the project for remaining references. The comment in `EditNickNameActivity` still mentions `CharUtils.i` and needs updating as well. The existing test of real-name matching just switches to `isRealName` and should keep asserting the same accept/reject cases. A successful compile with no leftover references is the main check that nothing slipped.